The ad and consent code uses raw literals where Android platform constants exist. It passes the bare number 4 to setVisibility, and it writes intent action and extra names as plain strings. Readers have to know, or rely on a comment, that 4 means invisible. These should read as the named framework constants. Behaviour should not change.

In ConsentClickAction, the store fallback builds VIEW intents from the literal "android.intent.action.VIEW". The no-ad path calls container.setVisibility(4). Both values match the framework constants, Intent.ACTION_VIEW and View.INVISIBLE, so switching to the names changes nothing at runtime. The class needs an android.view.View import. I keep INVISIBLE and do not switch to GONE: the container is meant to keep its space after removeAllViews. One sibling spells this out in a comment, "4 is View.INVISIBLE". Once the constant is named, that comment can shrink to the intent alone.

The same literal 4 shows up across the ad dispatchers. ConsentCallbackPair, AdLoadDispatcher, AdEventRouter and AdCallbackDispatcher all call setVisibility(4), and AdViewLoader passes 4 to prepareContainer. The share path in ClickHandler uses string action and extra names. I fix all of these together, each with its import where it is missing. No test is needed beyond checking that the project still compiles.